The profile image picker calls several library and helper methods under short, unclear names (single letters such as a() and b()) and refers to older helper entry points that the rest of the app no longer uses. Today this file neither reads clearly nor lines up with the toast, peeper, response-handler and activity-result APIs the other screens now call, so it probably stops building alongside them. I want it calling those APIs by their proper names, with the same behaviour: pick, crop, upload, the failure toast and the bitmap fallbacks all work exactly as before.

The picker chains a pick through a crop and an upload. The pick result is checked with it.a() against Activity.RESULT_OK, and the URI comes from it.b().data. The upload goes through parent.peeper3 with ResponseHandler.observerFor. An empty or missing cropped file shows ToastHelper.show. getDrawableBitmap uses AppCompatResources.b, and loadBitmap chains Picasso through a(path), a(resId), b(resId) and b(). These names are hard to read. The other screens I am touching at the same time have moved to ToastHelper.showToast, plain peeper access, resultCode() and data(). So this file has to follow them, or it no longer matches what the rest of the code calls.

For each call I use the named method that does the same job. On the activity result that is resultCode() and data(). For Picasso I read the order of the chain: load(path), then placeholder(resId), then error(resId), then the blocking get(). The drawable lookup becomes AppCompatResources.getDrawable. Toasts go through showToast, and the upload uses parent.peeper.request(...) with ResponseHandler.create(response). I am not restructuring the Rx chains. The ValueBox wrapping, the switchMap into startCrop, and the empty box on cancel all stay as they are, so callers such as the sign-up flow see the same observable shape.

One edge case needs care. Intent.data is nullable, and startCrop probably takes a non-null Uri. Before, the value went through untyped. Now I have to state what happens, and I assert it with !!. That means a RESULT_OK result with no data URI now fails at that point instead of somewhere further in. This is the case in both pickImageWithUpload overloads, for fragment and for activity. I should check whether any picker can return OK without data. If one can, an explicit empty box would be a better fallback. The comments in getDrawableBitmap and loadBitmap describe the IllegalArgumentException for non-vector drawables and the fallback on null or IOException. Those comments stay true, because the control flow there does not change.

A test should pin down four things. A cancelled pick gives an empty box and no crop. An OK pick starts the crop with the picked URI. An empty cropped file shows the upload-failure toast and sends no request. loadBitmap returns the resId bitmap when Picasso yields null or throws IOException. The first check is simply that the module compiles against the renamed helpers.